Every ad loader in the SDK logs its load failures through `AdLog.logErrorTagged` by building an error object of a type named `AdError2`. The name is unclear and reads like a leftover duplicate of the channel SDKs' own ad-error types. Failures should be logged with a clearly named SDK-side error type, the same way in every adapter, so logs and code are easier to follow.

Right now each failure path builds `new AdError2(code, message)` and hands it to `AdLog.logErrorTagged`. In this interstitial wrapper there are three such paths. An empty ad id logs 107 "adId empty error". A missing ad API object logs 105 "ad api object null". The load-failure callback logs 107 with a formatted "onSplashAdFailToLoad" message that carries the channel's code and description. The channel callbacks also deal with their own error objects, such as `adError`, `windAdError`, `winError` and `ydError`, so "AdError2" sits confusingly close to them. I want these logs to use `SdkError` instead.

I'm keeping the codes, the message text and the `reportError` calls exactly as they are. That makes this purely a rename at the log call sites and keeps behaviour unchanged. I'm not going to rework the slightly odd "onSplashAdFailToLoad" label in this interstitial class here. The same swap has to happen in every other adapter that logs this way: ChannelInterstitialAd, RewardVideoAd, YdRewardVideoAdapter, OnewayInterstitialAdapter, RewardVideoAdapter and probably more. Whatever `AdLog.logErrorTagged` accepts probably needs to be checked so that it takes the new type. I should also check whether `AdError2` has any callers left. A test should confirm that the logged code and message still match what each path produced before.